When I tap "check rate" on a contact's details screen and the rate service refuses the number or sends back something unreadable, the check button never comes back. The screen sits in its checking state for good. A failed rate lookup should quietly return the check button and show no rate, so the user can try again or move on.

The rate handlers (HttpCheckRate, VippieHttpCheckRate, ResellerHttpCheckRate) tell listeners only on success. A non-OK or null response gets dropped silently. In the two JSON handlers, a JSONException or any other parse failure is only logged. So the contact screen, which flips its ViewSwitcher to the "checking" child when the user taps, never hears that the lookup ended. The listener interface appears to have an onError callback that nobody fires. I'll add a private onError() that loops over mListeners, mirroring the onCheckRate loop. I'll call it on every failure path: the non-OK branch, the null response, and both catch blocks. Putting it in each handler keeps the UI side unchanged. The screen's onError handling still needs a look to confirm it switches back to child 0 and keeps call_rate hidden.

The test adds a contact at 112, which the test service probably refuses. It taps the check button and asserts the switcher shows child 1 right away. It then waits for child 0 and asserts call_rate is not shown.